Error codes are written as bare numbers across the HTTP and web-bridge code. The JavaScript interface checks for -9998 to quietly swallow the no-network case. Readers cannot tell what such numbers mean, and they can drift from the values the requester actually produces. Every check should use the shared named error codes.

In the JavascriptInterFace callback, onError returns true when code equals -9998, so the error counts as handled and super.onError is skipped. Otherwise it falls through to super.onError. HttpRequester assigns -9998 when it was not connected at the start, and -999 when it gets a null response while connected. The -9998 literal here is therefore coupled by value to HttpRequester. That coupling is invisible, and it breaks quietly if either side changes.

The requester, the OkHttp client and the third-party login activity are all moving to Constant, so I point this check at Constant.ErrorCode.NO_NETWORK_AVAILABLE, the same name HttpRequester now assigns. This file needs the Constant import. Behaviour should stay the same only if that constant still holds -9998, and I need to confirm that in Constant. A test should check that the no-network error code is still swallowed here, and that other codes such as -999 still reach super.onError.